The privacy policy screen does not compile. The network-availability check is written as an extension call on the activity, and the WebView scrollbar setting uses a property name Kotlin does not expose. The screen should build again and keep its connectivity handling and WebView setup unchanged.

Inside the connectivity observer, PrivacyPolicy calls `this.isNetworkAvailable()` as if it were an extension on the activity. The helper probably now takes a Context parameter instead, and other files are changing with this one, so the receiver-style call no longer resolves. I'll pass the activity as the argument, `isNetworkAvailable(this)`. The logic around it stays as it is: return early when not connected, dismiss the dialog if it is shown. I still need to confirm the helper's final signature and look for other callers that use the old form.

In `getwebview`, `verticalScrollBarEnabled` is not a valid Kotlin property. View's boolean getter is `isVerticalScrollBarEnabled`, so the synthetic property is `isVerticalScrollBarEnabled`. That matches the `isHorizontalFadingEdgeEnabled` and `isFocusable` lines beside it. The fix is a compile check: the screen should build, hide the vertical scrollbar, and still dismiss the no-internet dialog when connectivity comes back.